The id property reference in app.flow2 still points at media.Detail. The code it serves now works with artist records from app.database. The reference should read the id from app.database.Artist so that key selection on artist lists keeps working against the current data model.

SecondIdProperty is an L4.p_2 property reference. It is built with Detail.class, the name "id" and the signature "getId()Ljava/lang/String;", and its get casts the receiver to Detail and reads the id field. The callers now pass Artist objects from app.database, so the Detail cast would fail at run time. I am switching the owner class and the cast to Artist. I keep the name and descriptor unchanged, which is valid only if Artist exposes a public String id field and a getId getter. I still need to confirm both.

The sibling IdProperty is moving from AlbumRow to Album, and its static field is being renamed from INSTANCE to instance. I am renaming this one the same way for consistency. Every reader of SecondIdProperty.INSTANCE must switch to instance. A test should check that get returns an Artist's id and that the reference reports Artist as its owner.